When a chapter ends and the interstitial ad has not finished loading, the story gets stuck on the chapter's last page. The game should move on to the next chapter whether or not an ad was shown, so players are never stranded by a slow or failed ad.

At the end of a chapter the code checks whether mInterstitialAd is loaded. If it is, it shows the ad. Otherwise it only logs "The interstitial wasn't loaded yet." The rest of the chapter change, including the second stage that runs 1 s after the ad closes, lives only in the AdListener's onAdClosed. When no ad is ready, nothing calls that, so the page never advances. The listener is replaced at every chapter end, so only the latest page's transition is attached.

The smallest fix is for the not-loaded branch to call mInterstitialAd.getAdListener().onAdClosed() itself. That runs exactly the same transition as a closed ad, and I don't have to copy the transition code into a second path. I should check that the listener is already set by the time the show attempt runs, because it is assigned after that block. It probably is, if the show runs later from a delayed callback. I also need to update the listener's comment. A test should open at page 26 and put an unloaded InterstitialAd in place through reflection. It should then choose through to page 27, idle, and assert the story page reaches 201.